The no-argument listener type that ActiveTripStore keeps and calls when the active trip steps change has a generic, numbered name, Action4. That name says nothing about its purpose, which makes the store and its adapters hard to read. Give it a name that states its role.

ActiveTripStore holds a list of Action4 listeners. The trackSteps function walks that list and calls perform() on each one. StepsListener implements Action4 to adapt a steps callback, fetching the steps from the store when it is called. The interface's only doc says it is a single action with no arguments and no result. Nothing in the name ties it to trip steps, so a reader has to trace its uses to see what it is for. I am renaming it to ActiveTripStepsListener rather than adding a new interface beside it. That way there is one type and no duplicate contract, and the method, perform(), stays the same.

Everything that references Action4 has to follow: the interface's own file, the field and the loop variable in the store, and StepsListener's implements clause. Other places that use the old name probably exist and still need a search. I am not touching the mid-iteration modification the comment warns about; that is a separate concern. Since this is a pure rename, the existing tests are enough as long as they show that registered listeners still get perform() called when the steps change.